The movie-ticket success dialog's show callback doesn't line up with the rest of the drama play code. It points at close/dismiss handlers and balance-view accessors and animation methods that don't match what the activity and balance view provide. It needs to build and behave as before: guide handling on close and dismiss, and the fly-in balance animation when requested.

Right now MovieTicketShowCallback wires the success dialog to MovieTicketDialogCloseCallback and MovieTicketDialogDismissCallback. For the fly-in it calls getDramaBalanceView().playFlyInAnimation(getFlAni(), …). In DramaPlayActivity, dramaBalanceView and flAni are private lazy properties, so this external callback can't reach them. The fly-in method name also doesn't match what the other call sites are moving to. AddMovieTicketByOverSuccessDismissAction, ReceiveAward1SuccessDialogCallback and SuccessMovieTicketDramaDialog2 all settle on startFlyAnim.

I'll make the activity members internal and read them as Kotlin properties rather than add getter wrappers. That way every extracted callback uses the same access style. The view type becomes DramaBalanceView, and I'll call startFlyAnim with the same null balance/vipEnds arguments and movieTicketBalanceBean. Close goes to the withdraw-guide callback and dismiss to the web-guide one. Their argument orders differ: activity comes first for close, needFlyAnimation first for dismiss. I still need to check both constructors match. A test should pin down three things. The fly animation runs only when needFlyAnimation.element is true. Closing routes to the withdraw-guide path and dismissing routes to the web-guide path.